On the order confirmation screen, switching the payment mode (current ATM, at-bank, or another ATM) fades the account input block out and moves it to its new place. After the switch it never comes back into view. The block is still laid out, but it stays fully transparent, so the user cannot see or fill in the account fields that the new mode needs. After any mode switch, the input block should be fully visible again in its new position, so the user can finish the order.

Each of showCurrentATMField and its at-bank and other-ATM siblings starts a fade on order_confirm_ln_edittext. When the fade ends, an end action runs. It sets the visibility of the customer name and bank text views, re-adds the block to order_confirm_ln_custom_acc at child index 1, 2 or 3, and only then updates textShowType. Nothing in that end action restores the block's alpha. The fade probably animates alpha down to zero, and detaching and re-attaching a view does not reset its alpha. So the block ends up in the right slot but invisible.

The smallest fix is to set the block's alpha back to 1.0f in each of the three end actions, right after addView and before textShowType changes. I could fade it back in with a second animation instead. That would look smoother, but it adds another window in which textShowType and what the user sees disagree, and another callback to get right if the user switches again mid-fade. A plain reset keeps the current sequence intact: old fields stay validated until the swap, then the new layout is fully shown. I will also update the doc comment so it says the block is made opaque again.

A Robolectric test should switch to each mode, let the main looper run past the animation, and then check three things. The block's alpha should be 1, it should sit at the expected child index of order_confirm_ln_custom_acc, and the name and bank text views should have the right visibility. Switching twice in a row is worth covering too, so that a block faded and moved more than once still ends up opaque.